The Click screen's helper procedures are called lambda2 through lambda104, and the frame's apply0 switch dispatches selectors 15 to 129 to them by those names. Nothing in a name says what the helper does, so anyone tracing a selector to the property setup, ad unit, or clock it configures has to open each body and read it. The helpers should carry names that describe their job: screen, spacer, row, button and label setup, loading indicators, interstitial unit ids, clocks. Runtime behaviour must stay exactly as it is, because the screen's task counting and payout depend on it.

Today apply0 in Click$frame switches on method.selector. Most cases forward to a static Click.lambdaN with no arguments. The exceptions are selector 16, which runs $main.$define() and returns Values.empty, and the event cases that call $main handlers such as Click$Initialize, Click$BackPressed, Click_1_Btn$Click and Ads_Timer$Timer. Any other selector falls through to super.apply0. The numbering climbs steadily, lambda2 at selector 15 up to lambda104 at 129, so the only link between a selector and what it does is the body hidden behind a meaningless number.

What's needed is readability. The behaviour is fine. Most lambdas set up one component, and most come in pairs, two helpers per component, with the two probably differing in whether they run under the REPL or at normal startup. I'll name each helper after what its body does. That gives defaultGlobalVarValue and zeroString near the top, then setScreenProperties and a set/apply pair for each spacer, button row, label and the first two click buttons. Next come hideLoadingIndicator1 to 3, setAdMobInterstitialNUnitId with a Repeat companion for units 1 to 16, and ReplInit/Init pairs for the later interstitials and the clocks. Where the body order runs the other way, the name follows the body and not the neighbouring pattern. The apply/set order for the Click1 button is one case. Selector 124 going to adMobInterstitial36Init before 125's ReplInit is another. I won't reorder selectors to make the sequence look tidy.

I could instead leave the lambdaN methods as they are and add comments beside each case. That would make the labels drift from the methods as soon as anyone edits either side. Renaming the methods themselves puts the meaning at the declaration and at every call site. I also won't touch the selector numbers or the ModuleMethod objects that carry them. They're probably built with selector integers and the frame instance rather than method names, so the renumbering risk stays at zero as long as each selector keeps calling the same body.

The edge cases are all about mapping. Each selector has to reach exactly the body it reached before. A swapped pair like set versus apply, or Init versus ReplInit, would compile cleanly and quietly change startup or REPL behaviour. So I'll rename in the Click class and in this switch together, one helper at a time, and check every case against the method's contents. The selector-16 case, the $main event cases and the default branch to super.apply0 stay as they are.

Other things have to move in step. The static method declarations in Click need the new names. Any other place that calls a lambdaN directly needs a look, possibly other frame methods such as apply1 or match0 if they name these helpers. Click's class-level javadoc is also being filled in to explain the shared frame, the selector scheme and the static Click field that shadows the type name. That makes it clear Click.x inside the class reads through the field.

A test should pin down observable screen behaviour, so the rename can't quietly break it. Under Robolectric, starting the activity with TinyDB "Alex" set to "2" should show Click_1_Btn and Click_2_Btn and hide buttons 3 and 4, with Label1 reading "2". With "0" it should show the "There Are No Clicks Task For You Please go Back" toast. Tapping a click button should open the "Loading Ads" dialog and issue one load request on the matching interstitial. AdLeftApplication should record task success. Back press should refuse until all tasks are done, then credit one coin to both Coins and Coins1 and enable Ads_Timer.